Two log entries with the same date, time, type and message are not considered equal, because date and time are compared by object identity. Separately built but identical entries should compare equal. Equality checks should also not fail when an entry has no message.

Right now `LogEntry.equals` compares `getDate()` and `getTime()` with `==`. `LogDate` and `LogTime` are objects, so this only holds when both entries share the very same instance. Entries parsed separately from the same log text almost certainly hold distinct instances, so equality fails even when the content is identical. The message check calls `getMessage().equals(...)` directly, which throws if the message is null. The entry type keeps its `==` check, which is probably an enum and fine as is.

The class already sorts by date, then time, so `LogDate` and `LogTime` must be comparable. I'll use `compareTo(...) == 0`, which keeps equality in line with the ordering. I won't rely on `equals` on those types, since I haven't checked that they override it. For the message I'll use `Objects.equals`, which treats two nulls as equal. `hashCode` still needs a look: if it hashes date and time objects by identity, it breaks the equals/hashCode contract. Tests should cover two separately built identical entries being equal, a difference in time or message making them unequal, and null messages not throwing.